Several payment screens build their live server requests in methods named getTestData, getTestData2, getTestData_card and getTestData_lock. The names suggest mock or throwaway data, although these methods assemble the real requests sent to the backend. This misleads readers and invites someone to delete or stub them. The methods should be renamed to describe what they build, with behaviour left unchanged.

In this activity, getTestData assembles a TreatPayment from hospital_id, sfzhm and the other fields set in onResume, plus the stored member number and access token. Its own doc comment already calls it the bill-list request builder. It is called from onResume, from the error-layout retry click and from the reload runnable. Nothing in it is test data, so the name is simply wrong. I'll rename it buildRequest. That is short and matches what the comment says.

The same misnaming appears in the sibling activities and fragments: TreatmentPayDetailActivity, PaymentDetailActivity, TreatingPaymentDetailActivity, PrescriptionInfoActivity and the TreatmentPay fragments. Those get the same rename. Where one class has several builders, the names become buildRequest2, buildCardRequest and buildLockRequest. Every call site through subF, subdetail and subToPay has to follow. Several of these methods are public, so I still need to search for any external callers before finishing. This is a pure rename, so the only check needed is that the project compiles and each screen sends the same request fields as before.